Several listener classes, including the diastolic wheel listener on the manual blood-pressure screen, name their static Robust redirect field differently from each other and probably from what the Robust patching tooling expects. Hot-fix patches may therefore never reach these methods. Every such listener should use the one conventional field name so patches can be applied.

In BPDiastolicListener, onValueChange passes the static field changeRedirect to PatchProxy.isSupport and accessDispatch, with method id 3561. If no patch applies, it runs the normal body, which truncates the float to an int for both the text and the state check. The class never assigns this field. It is probably filled in from outside, by name, when a patch loads. The Robust convention is changeQuickRedirect, so a field called changeRedirect (or patchRedirect, as in HalfValueChangeListener and ShoppingCartSumListener) is likely never set, and the dispatch check can never succeed.

I could teach the loader about the other names, but renaming the fields to the framework's name is simpler and uniform. The rename also has to cover both PatchProxy calls in each method. Method ids, argument arrays and the fallback bodies stay exactly as they are. The same fix applies to the systolic, pulse, BP time, cholesterol time, half-value and shopping-cart listeners. Other classes may still need a look. A test should use reflection to check that each listener declares a public static ChangeQuickRedirect field named changeQuickRedirect. It should also check that with the field null the original behaviour remains, for example 79.9 on the diastolic wheel shows as 79.